Several test classes pass a bare 0 as the mode when they open shared preferences or a database, for example getSharedPreferences("annual_fuel", 0). The zero hides what is meant and invites lint warnings. The tests should say private mode explicitly so they read clearly and match normal Android usage.

In NtfpCollectionFormTest, the check that the quarters page does not write QDATA into the fuel form's preferences opens "annual_fuel" with a literal 0. The same pattern appears in AnnualFuelTest, AnnualBambooTest, ListItemActivityTest, PlotEnumerationTest and OldHouseholdSurveyTest, both for getSharedPreferences and for openOrCreateDatabase("IFMT", 0, null). The value 0 equals Context.MODE_PRIVATE, so behaviour does not change. The number alone just doesn't say that.

I'll replace every bare 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file that needs it. Keeping 0 with a comment would still read as a magic number. A shared test helper for opening prefs would be a larger change than this calls for. No assertion or stored value changes, so these tests should keep passing exactly as before. What they check stays the same, for example that "annual_fuel" ends up without QDATA.